The plan default in the setup wizard is documented wrongly. The comment next to the plan state says the wizard starts on the Business plan unless a saved draft names one, but the wizard actually starts on Free. It also says nothing about a profile choice changing the plan. Anyone reading it gets the wrong idea of what a new user sees on the plan step. Separately, the step-dispatch block inside the animated content is indented far to the left of the code around it, which makes the composable hard to scan. Please fix both without changing how the wizard behaves.

Right now `SetupWizard` builds `planState` from the saved draft. If `draft?.plan` matches the name of a `PlanTier` entry, that tier is used. Otherwise it falls back to `PlanTier.FREE`. The comment above it, which also sits oddly above `var step by stepState` and not above the plan lines, says the default is Business. The code and the comment disagree, and the code is what users actually get, so the comment is what needs correcting.

I don't want to change the default to match the comment. Nothing suggests Business was ever intended as the fallback. Changing the default would be a behaviour change that a documentation fix shouldn't carry. So I keep `PlanTier.FREE` and rewrite the comment to say Free. I also move it so it sits directly above the `planState` line it describes, after `var step by stepState`.

The comment should also cover the other way the plan changes. Both `onPicked` and `onProfileChosen` are handed `planState`, which strongly suggests that picking a profile sets that profile's usual plan. I'll confirm that in those helpers before writing it down, so the comment doesn't become a second inaccurate statement. If it holds, the comment says the default is Free unless a draft names a plan, and that choosing a profile sets its usual plan. A reader then knows Free is only the starting point, not what the plan step will always show.

The edge case worth keeping in mind is a draft whose `plan` string no longer matches any `PlanTier` name, for example after a tier is renamed or removed. The `find` returns null and the Elvis operator falls back to Free. That is consistent with the new wording, because such a draft doesn't name a valid plan. A null draft or a null `plan` lands on Free the same way.

The second part is formatting. The `when (s)` block inside the `AnimatedContent` lambda starts at a much shallower indent than the `AnimatedContent` call that contains it. I re-indent the whole block, including the restore and join comments and the multi-line `ReviewStep` call with its trailing lambda, so it nests one level inside the lambda. Every branch stays exactly as it is. That covers `RestoreStep` clearing `restoring`, the `JOIN` back action resetting `joining` and `step`, the `go(-1)`/`go(1)` wiring, and `onFinish` getting the same state holders. Only whitespace changes there, so nothing else in the file or elsewhere needs updating.

Since behaviour is untouched, no test strictly has to change. Still, the comment is now a claim a test could pin down. A wizard started with no draft should reach the plan step with Free selected. A draft naming a valid tier should restore that tier. A draft with an unknown plan name should fall back to Free. If the profile-to-plan behaviour is confirmed, a test that picks a profile and checks the resulting plan would keep the second half of the comment honest too.